In the gift selection screen, any exit from the fragment currently carries the picked gifts forward, including pressing back or having the activity torn down. Only an exit through the save button should commit the selection, so that backing out discards the picks as users expect.

Right now SelectGift gathers the selection in onDetach, building a JSONArray of gifts from gift_list and passing it on. The save button's click listener only pops the back stack, so the code relies on onDetach as the commit point. The trouble is that onDetach also runs when the user presses back or when the activity goes away, so those exits commit the picks too. A cancel looks the same as a save.

I'll keep the gathering in onDetach rather than moving it into the click handler. That keeps the flow the class already has and leaves the pop-then-collect order alone. I'll add a saved field that the save listener sets to true just before popBackStack, and onDetach returns early when it is false. The doc comment needs rewording to match. Since the flag is a plain field, it is probably lost if the fragment is recreated. That is fine, because a recreated fragment hasn't been saved yet. A test should show that leaving by back sends nothing forward and that leaving by save does.